The family message list item binding takes the first segment of a message's send date from a helper in the `util` package's `FormatTimeUtils`. That helper is moving to `app.res.StringUtils`. The item should keep showing the same date text as before, with no change to what users see.

Today the binding imports `util.FormatTimeUtils` and calls `FormatTimeUtils.firstSegment(beanSendDate)` when the bean is bound. The result goes into `utilFormatTimeUtilsFirstSegmentBeanSendDate`. Because the helper is moving into `app.res.StringUtils`, the old import will no longer resolve. My fix is to swap the import and the one call site to `StringUtils.firstSegment`. I leave the local field name and the `// read FormatTimeUtils.firstSegment` comment alone, since they are only labels and don't affect behaviour.

I'm assuming the new `firstSegment` has the same signature and semantics, including how it handles a null or empty `sendDate`. I still need to check that. The matching layout XML expression, and any other callers of `FormatTimeUtils.firstSegment`, probably need the same update so the binding is generated consistently. A test should bind a `FamilyMessageListBean` that has a typical date-time string, and one with a null date, then assert the displayed text is unchanged.